When a player is killed by another player, their influence keeps dropping past the configured minInfluence. The first kill of a player at 1 works and shows 0/10, but killing them again pushes the stored value to -1 and then further, and the messages show negative influence. Influence should never fall below minInfluence, whether the death is a player kill or any other death, so repeated kills of a player already at the floor leave it there.

The kill listener lowers influence in two places. The player-kill branch reads the victim's influence with getInt and subtracts 1 with no check at all. The general death step that runs afterwards for every death returns early only when influence exactly equals minInfluence. So a victim at 1 (with the floor at 0) drops to 0 in the kill branch, and the death step stops at the equality. On the next kill, though, the kill branch takes 0 to -1, the equality no longer matches, and the death step lowers it again. The cause is an unguarded decrement plus an equality test where a bound is needed.

I guard the kill-branch decrement so it only happens when influence is above minInfluence, and change the death step's test to at-or-below. Clamping to the floor with a max would also raise values that are already below minInfluence, for example if the setting was raised later. The guard leaves such values alone and just stops lowering them. The kill branch still saves and sends its message even at the floor, so a victim at 0 is told 0/10 again. The code comment above that branch needs updating, since it says no lower limit applies. A test should start a player at 1, kill them twice, and check both times for "Your influence is now 0/10", no "-1/10" in the output, and a stored value of 0.